AdFragment no longer builds. It uses the loading view's showLoading and setFinished methods, and it reaches room joining through SessionHub's settings controller. Those entry points have since been renamed or moved elsewhere in the project. The ad screen should compile again against the current loading view and room-joining service. It must keep behaving as before: show the spinner while the page loads, hide it on success or failure, and join the requested room when the page asks to.

AdFragment drives a loading view around a WebView. When a load begins, it calls mLoadingView.showLoading() and makes the view visible. When the page finishes, and in the delayed error path, it calls mLoadingView.setFinished(true) and hides the view. The JavaScript bridge also handles a join request: it reads roomId, idx, name, ip and an optional sessionId from the JSON, then calls SessionHub.getInstance().getSettingsController().joinRoom(...) with an empty string, 24 and the sessionId. The loading view now exposes startLoading and stopLoading(boolean) in place of the old names. Room joining belongs to the room view, which ServiceRegistry.getInstance().getRoomView() returns. So these call sites point at APIs that have moved.

The smallest correct fix swaps each call for its current equivalent and leaves the visibility toggling, the successLoad flag and the JSON parsing unchanged. stopLoading(true) should carry the same meaning as setFinished(true), and the argument order for joinRoom should stay the same. I still need to confirm both signatures match. Wrapping the old names in adapters inside the fragment would only hide the migration, so I'd rather not. The SessionHub import may still be needed elsewhere in the file, so I'll keep it and add the ServiceRegistry import. A test should check three things: a join message with and without sessionId reaches the room view with the parsed values, a successful load stops the loading view and hides it, and the error timeout path does the same.